The renderer and chart classes keep their two axes in fields called leftSection and rightSection. In practice the first holds the horizontal/category axis and the second holds the value axis. The names describe a side of the panel that the axis does not always sit on; several charts set the axis side explicitly. This makes renderer code such as the stacked area chart hard to read and easy to get wrong. I want these fields named for the role they play as x axis and y axis, everywhere they are used, with no change in how any chart draws.

In the stacked area chart, leftSection feeds xStart and xEnd and sets projector.logX. rightSection supplies every y-side value: the floor for the filled polygon's baseline, the clamp on stackBase when the axis is logarithmic and stackBase is at or below zero, the depth band check, and the clamp in cumulativeValue. The other renderers follow the same pattern. BarChartPlot maps leftSection to axisMinX/axisMaxX and rightSection to axisMinY/axisMaxY. The transposed bar renderers read the same two fields and then swap them in the mapper. Chart setup code calls setSide on leftSection, for example with 0 or Axis3.BOTTOM. So "left" and "right" are simply wrong as descriptions. What these fields really are is the abscissa and the ordinate.

This should be a pure rename to xAxis and yAxis, with no logic changes. I considered adding accessors with role-based names and keeping the old fields. That would leave two vocabularies in place, and subclasses would still reach for the protected fields directly, as every renderer here does. Renaming the fields themselves is cleaner. It also keeps every reading site honest. The constructor parameters can keep their local names such as left/right or xa/ya. Only the fields matter.

The declarations probably live in SeriesRenderer and in the chart base class that owns setXRange/setYRange, so those need to change too, along with every subclass and test. Concretely that means StackedAreaChart, SeriesChart2, BarChartPlot, BarChartRenderer, StandardBarPlot, Chart2, ChartPanel, ChartApplet3, AxesTest and ChartCoreTest, plus whatever else the compiler flags. The StandardBarPlot class comment names the field, so it needs updating too. A few places have logic that already looks odd, such as the min/max assignments in SeriesChart2.computeTransform. I am deliberately not touching those here. Mixing a behaviour change into a rename would make both harder to review.

A field literally named yAxis can collide with other identifiers. ChartCoreTest already has a helper method yAxis() that casts the field. In Java a method and a field can share a name, so returning (Axis3) yAxis still compiles, but I should check it reads clearly. I also need to grep for any local variable or parameter named xAxis or yAxis in subclasses. Such a local would silently shadow the field, and a later assignment could hit the local instead. Javadoc, comments, and possibly reflection or serialization are also worth a look. StackedAreaChart is Serializable, so renaming an inherited field changes its serialized form if SeriesRenderer is serializable too.

Tests should pin down that nothing visible moves. The existing AxesTest and ChartCoreTest should compile against the new names and produce the same output. A stacked area case with a logarithmic y axis and a non-positive stackBase would be useful. The baseline should still clamp to the y axis minimum, and stackBase should be restored after paintAll returns. A transposed bar chart check would confirm that the value axis still drives the horizontal logarithmic flag.